The JavaScript bridge decides whether a page belongs to the shop by checking whether the page's full address merely contains the shop's domain text. A page from another site that mentions the shop in its path or query, such as a courier tracking page, is treated as the shop and receives the signed-in user's Authorization header. Only the shop's own host and its subdomains should get it.

Today `validHost` returns true when `currentShowingUrl` is still null. Otherwise it checks `currentShowingUrl.contains(host_config)`, where `host_config` is "examplestore" or the `domain` from `ChannelRegistry.getChannelInfo()`. The substring test matches the domain anywhere in the address, including a query parameter. It also matches a host that only ends in the same letters without a dot before them. I will parse the address with `Uri.parse` and compare only the host. I append ":port" when `getPort()` is not -1, then accept an exact match or a match ending in "." plus the configured domain. A null host, such as a blank or data page, is rejected. The null check comes first in the condition, so a null host is never compared. An unknown current URL now returns false instead of true.

Because of that, the existing bridge test probably has to fire `onProgressChanged(view, 100)` on the chrome client, as a device would, before calling the bridge. I need to confirm that this callback is what sets `currentShowingUrl`. A new test should sign in and open a third-party page whose query names the shop domain. It should then call `jsCallNativeTo` with login action 1 and assert that the evaluated JavaScript carries no Authorization.